Several methods in the NES code assign a result to a local variable and then return it on the next line. YIQ2RGB in NESNTSC does this. The extra variable adds nothing and makes the code longer. Return the expression directly instead, without changing any computed value.

Right now YIQ2RGB computes three clamped, gamma-corrected channel values. It scales the red channel by 65536, the green by 256 and the blue by 1, and sums them into a local named rgb. It then returns rgb unchanged. That local is never read anywhere else, so it is pure noise. The same pattern shows up in the settings window's checkbox factory, the thumbnail sprite builder, the mapper's PRG read and the PPU's palette read. I'll clean them up together so the style stays consistent.

The fix is to return the sum expression itself and keep the arithmetic exactly as it is. Operand order, float coefficients, the int casts and the 255.95 factor all stay the same, so the packed 0xRRGGBB value is bit-for-bit identical. Splitting the expression into named per-channel locals would also work, but it goes beyond this cleanup. A test should check that YIQ2RGB returns the same packed integer for a few YIQ inputs, including ones whose channels hit the clamp bounds.